When tracing can't start in CalendarTypeDialogFragment, onCreate and onCreateView spin forever. Entering the trace keeps throwing NoSuchFieldError, so the retry never ends and the dialog hangs. Tracing is optional. If it fails after one retry, it should be skipped and the fragment should keep going.

Today, when TraceMachine.enterMethod throws NoSuchFieldError in onCreate or onCreateView, the catch block enters a while (true) loop. Inside it, the call is retried and the loop exits only on success. The inner catch for retryError is empty, so a persistent failure loops without end and blocks the lifecycle method on the UI thread. The comment even says "Retry until the trace method can be entered", and that never happens if the field is really missing.

The smallest fix is to add a break to the inner catch. The loop then runs at most once: one retry, and on a second failure tracing is skipped. I'll update both comments to match. I'm keeping the loop structure rather than rewriting it into a single nested try, so both sites stay parallel and the edit stays small. One edge case: the code after this probably calls TraceMachine.exitMethod, and that may still need a look for the case where the method was never entered. A test should make enterMethod always throw NoSuchFieldError and check that onCreate and onCreateView both return, with enterMethod called exactly twice.